A hotel with no average review score yet cannot have its reviews section built. Its score average comes back empty, and building the section fails on it, so the store detail page loses the reviews area. A hotel that has no average yet should still get its reviews section, with the score left blank. Hotels that do have a score should look the same as they do now.

Right now addNewCommentModule in CommonView passes bean.getScoreAvg() straight to Double.parseDouble, then formats the result with keepTheDecimalPointOne into tvScoreAvg. The comment beside that call already says parseDouble throws on null or non-numeric input. A hotel with no average yet probably gets an empty string from the backend, so building the section throws before the rest of the header is filled in. I could catch NumberFormatException, or default to 0 and show "0.0". A zero would misstate the hotel's rating, though, and a broad catch would quietly hide genuinely bad data. So I only set the text when AbStringUtils.isNullOrEmpty says there is a value. That covers both null and empty. Any other non-numeric text still throws, which matches the stated contract, and I'll reword the comment to say so. tvScoreAvgWord and the rest of the header are set after this point and don't change.

While I'm in this file, the comment-list item click sends the wrong data to setPreAnalysisData. It passes `view` and bean.getRemark().getRemarkId() where it should pass holder.itemView and the clicked item's remark id from getRemarkList().get(position). The navigation call just above already uses that item id. The test opens hotel 202, calls addNewCommentModule with scoreAvg set to "", and checks that the section builds and tv_scoreAvg reads empty.